When an API call goes through the hook layer and is cancelled, the caller's callback never hears about the cancel. Only success and failure reach it. A caller whose callback handles cancellation should be told when the call is cancelled, just as it would be without hooking.

Today ApiCallbackWrapper implements FailureCallback<T> and ResultCallback4<T, U>. It reports each outcome to ApiHookDispatcher, treating result code 0 as success, then forwards to the caller's callbacks. It has no cancel path. Code that checks whether the callback it holds is a ResultCallback5, probably the kind that carries onCancel, sees the wrapper as a plain failure callback, so the cancel is dropped. I will make the wrapper implement ResultCallback5<T> in place of FailureCallback<T>. That keeps onFailed, assuming ResultCallback5 extends FailureCallback, which I still need to confirm.

The new onCancel forwards only when failureCallback is itself a ResultCallback5. A null callback or a plain FailureCallback is a quiet no-op, not a cast error. I will not send a cancel to notifyFailure, since a cancel is not an ApiError. The call sites that wrap callbacks still need a look. A test should cover three cases: a cancel reaching a wrapped ResultCallback5, nothing happening with a plain FailureCallback or null, and the dispatcher receiving no failure.